In the itinerary details adapter, the three places that set the transparent divider height on the hotel, attractions and distance lists wrap getDimensionPixelSize in an (int) cast. That method already returns an int, so the cast is redundant. It adds noise and triggers IDE and lint warnings. The same kind of leftover cast shows up in other adapters and in the edit recycler view. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In each of the hotel, attractions and distance branches, the adapter builds a DividerItemDecoration with a transparent ColorDrawable. It sets its height from getDimensionPixelSize(R.dimen.dimen_15). It adds the decoration only when getItemDecorationCount() is 0, so reused views don't stack gaps. The (int) cast on getDimensionPixelSize does nothing, because that call already returns an int. The only reason to touch these lines is the redundant-cast warning and readability.

The fix is to drop the cast and leave everything else alone. The decoration construction, the transparent drawable and the count guard stay as they are. I keep getDimensionPixelSize and do not switch to getDimension with rounding, because that could change the pixel value and is outside a pure cleanup. I also won't pull the three near-identical blocks into a helper here. That would be a bigger refactor than the warning calls for.

The same pattern of casts the compiler already makes unnecessary appears elsewhere, so I'll clear those in the same pass. In CommentImageAdapter, JourneyItemAdapter and PersonalCenterDraftBoxTravelsAdapter, the casts on BaseViewHolder.getView go away because its return type is probably a generic inferred from the assignment target. In EditRecyclerView, a local adapter variable already exists, so the second cast-and-call becomes adapter.getCurrentLayout().

The one cast left in PersonalCenterDraftBoxTravelsAdapter is the ImageView cast passed as a method argument. It probably needs a look to see whether inference covers it, and I'll leave it as is. No behaviour should change, so a test only needs to confirm it still compiles and that the itinerary lists show the same 15-dimen gaps after rebinding.